The skin and makeup config callbacks both read a generic `bean` field from their response parsers, which makes it unclear which payload each handler receives. Each callback should read a field named for its own data, so the skin and makeup loading paths are easy to tell apart and harder to mix up.

Right now the skin config callback and the makeup config callback (the one built with GetSTMakeupConfigReq) both take `parser.bean`. Each checks `parser.isSuccess()` and a non-null result before handing it to `BeautySetting.getInstance().loadSkinBeans` or `loadMakeupBean`. On failure, or when the value is null, the existing settings stay as they are. The only problem is the shared field name. It hides which data type each parser carries, and a later edit could easily pass the wrong one along.

Probably the parser classes themselves are changing so the payload field becomes `skin` on the skin parser and `makeup` on the makeup parser. The callbacks here then have to read those fields. The success check and the null check must stay exactly as they are. A test should confirm that a successful response with data loads into BeautySetting. It should also confirm that a failed response, or one with a null field, leaves the current settings untouched. Any other readers of the old `bean` field still need to be found and updated.